The market test in SystemMenuTest checks that the buyer's money and bag change and that the server-side seller's money goes up after a purchase. It never checks what the seller's own client would be told. The seller should learn, through its normal poll, which item was bought and how much money it now has. The test should confirm that this reply is correct.

Right now the Seller helper logs in, creates a character, reads the character list and enters the world. It decodes the first character's id from bytes 14 to 17 of the list reply with a hand-written little-endian expression. After the buyer purchases, the test asserts on Town.money(world, seller.id) only. That checks server state, not what the seller's client receives. I want to call seller.send(2, seller.id), which is the seller's poll, and check the reply. Its first short should be 12299, which is 0x300b. The short at offset 12 should be the item 2817. The s32 at offset 12 + 28 should be 10100 - 500 - 4999 + 60, the same figure asserted against Town.money.

Reading several s32 fields by hand would copy the byte-shifting expression over and over. So I'm adding a small at(byte[], int) reader to Seller and using it for the existing id decode as well. I'm also adding a comment that the 0x15 reply holds an s16 count and then the first id. Each value read through it where only 16 bits mean anything is cast to short, so the upper bytes of those fields don't matter. The offsets 12 and 40 are my reading of the 0x300b layout. If they are wrong, the test fails loudly. That is what I want, because it pins the sale notice and the money figure together.